The player activities and the player listener refer to the YouTube Android Player API through single-letter types and methods such as b, d, i, l and a. This makes the code nearly impossible to read, review or maintain. Nobody can tell which callback handles failure or what a call does. The code should be written against the library's documented public class and method names, with behaviour unchanged.

Today BasePlayerActivity extends b and implements i. The abstract getPlayerView returns an l, and the failure handler is a(l, d). It calls errorReason.a() to decide whether the error is recoverable. If so it shows errorReason.a(this, 1) as a dialog, otherwise it shows a toast with R.string.error_player. In onActivityResult, request code 1 re-runs youTubeView.a(BuildInfo.tag, this). The logic is fine; only the names are unclear. I map them to YouTubeBaseActivity, OnInitializedListener, Provider, onInitializationFailure, YouTubeInitializationResult, isUserRecoverableError, getErrorDialog and initialize. The control flow, the request code 1 and the toast message format stay exactly as they are. I do not wrap the player behind an adapter, because renaming in place keeps the code closest to its current shape.

This cannot be done in one file. PlayerActivity overrides getPlayerView and the success callback, so it has to move to Provider, YouTubePlayer, onInitializationSuccess, setPlayerStateChangeListener, setPlayerStyle(PlayerStyle.DEFAULT), cueVideo and initialize. PlayerListener needs the PlayerStateChangeListener method names, including onError(ErrorReason) and onLoaded calling play(). The existing test should check that nothing changed. It drives onError with NOT_PLAYABLE and checks the status text. It passes NETWORK_ERROR and expects the toast, then passes SERVICE_MISSING and expects the recovery dialog, whose button starts an activity for result.